On the tablet recharge screen, the payment picker lists "Credit / Debit Card" first and "Wallet" second, but choosing the first entry opens Net Banking checkout and the second opens card checkout. Users land in a payment flow they did not pick. The listed options should match what actually opens.

In RechargeLtrTabActivity the options list is built with "Credit / Debit Card" at index 0 and "Wallet" at index 1. The result handler parses the picker's string index and sends 0 to CheckoutPreLoginActivity with type "NetBanking" and 1 to CardPay. Its own comment admits the listed order disagrees with that. The simplest fix is to relabel the options as "Net Banking" then "Credit / Debit Card" so the labels match the existing routing, rather than rewiring the handler. Rewiring would still leave a "Wallet" entry with no checkout behind it. The stale comment should then be reworded to say the order matches.

In TabletSectionsTest, the recharge flow already picks item 0 and checks that CheckoutPreLoginActivity starts with the plan's amount. I'll pin the label at adapter item 0 to "Net Banking" and assert that the started intent carries type "NetBanking". That ties what the user sees to the flow that opens.